The auth screen's fragment, and some code around it, is hard to read because several names say nothing about what they hold. The view model lives in a field called `aViewModel` and is reached through a hand-written accessor. The fragment's lifecycle state is `q`, its pending pre-attach listeners are `k0_3`, a holder's sign-in use case is called `authRepository`, and a stored refresh token is called `oldAuthToken`. I want each of these to carry a name that matches its content so the auth and token-refresh flows are easier to follow. Behaviour must stay exactly as it is.

Today `AuthFragment` keeps its view model in a lateinit `aViewModel` and assigns it in the creation path from the application component. It also defines a `getViewModel()` function that returns it, because the Java listeners and handlers call the view model by that name. In `onViewCreated` the code first copies the field into a local `viewModel`, then wires the error and user event observers to it. The inlined `registerForActivityResult` logic reads the fragment's state through a private `q` getter backed by `r_2.state(this)`. It throws if that state is above 1. It runs the listener's `a()` at once when the state is non-negative, and otherwise adds the listener to the `k0_3` list. None of this is wrong. The names just hide the intent.

I plan to rename the property itself to `viewModel`. Kotlin then generates `getViewModel()` as the property getter, which means the explicit function has to go, since it would clash with the generated one. Java callers keep compiling against the same method name. The local copy in `onViewCreated` also becomes redundant, because it would only shadow the property. I prefer this to keeping `aViewModel` and adding a nicer alias, since the alias would leave two names for one thing. `q` becomes `state` and `k0_3` becomes `preAttachedListeners`. The comment about the listener is updated to use those names, and the comparisons `> 1` and `>= 0` stay exactly as they are.

There is one edge case. The class comment mentions Java handlers reading the lateinit as a field. A lateinit property exposes its backing field, so renaming the property renames that field too. Any Java code that reads `aViewModel` directly still needs a look and an update. Besides that, I apply the same idea to nearby code. The holder's `authRepository` field and constructor parameter become `signInUseCase`, and the null-check message text changes to match. The worker that reaches the repository through that holder must follow. In the user repository, `oldAuthToken` becomes `storedRefreshToken`, because it is the stored refresh token and not an old auth token.

Since nothing should change in behaviour, I want a test that pins the registration logic. It should throw the same `IllegalStateException` message when the state is above 1. It should call `a()` at once for a non-negative state, and it should queue the listener otherwise. I also want checks that the observers still attach to the view model the component creates, and that the worker still maps `Success` to success and `Error` to retry.